School info detail pages, such as Admissions, can show broken or cut-off text when the page content contains a "%" or "#". The content should always appear exactly as written, because school notices often include percentages or numbered items.

The details screen probably hands its HTML to the WebView through loadData. That call reads the string as the body of a data URL. A "#" there starts a fragment and drops everything after it, and a "%" is read as the start of an escape, so ordinary notice text gets cut or garbled. I could percent-encode or base64 the content before calling loadData, but that is easy to get wrong with character sets. loadDataWithBaseURL takes the string literally, so I will switch the activity to it, probably keeping the text/html type and UTF-8 encoding.

Robolectric's shadow records the two calls separately, so the existing Admissions check in SchoolInfoTest would wait forever on getLastLoadData once the activity stops using it. The test needs to wait on getLastLoadDataWithBaseURL and check that its data still contains "Forms for the next year". A short comment there explains the reason. A stronger test would serve a page that itself contains "%" and "#" and check that the text after them survives. I still need to check whether the stub server's fixtures have such a page.